The column resolver's naming gets in the way of reading it. Its field and constructor parameter are called catalogInfo, but what they hold is a table plus the alias it is referenced by, not catalog information. The loop variable in the resolve method has an underscore-prefixed name. One place re-casts the expression even though a typed local already holds it. Anyone tracing how qualified and unqualified column references bind to a table has to translate these names in their head. I want the class to read plainly, with no change in behaviour, as part of a wider naming cleanup.

ColumnResolver keeps a single ConstraintRef, which gives it a table (getTable) and an alias (getAlias). The method that decides whether a reference applies first rejects a reference whose constraint alias differs from the stored alias. A reference with no constraint counts as unqualified and can still match. It then looks for a column with the same name. The resolve method loops over table.getColumns() and takes the first column whose name matches. If none matches, it returns the expression unchanged. Otherwise it rewrites the matched column with a RewriteContext built from the same ConstraintRef, then works out a constraint. In one branch it casts expression back to ColumnReference to call getConstraint, although columnReference is already that same cast object.

Nothing is broken. The problem is only that the names mislead. "catalogInfo" suggests schema-level metadata, while the object is really the table reference this resolver binds to. The field's own doc comment already says "Table and alias that this resolver binds references to", so I rename the field, the constructor parameter and its javadoc to tableRef to match. The underscore-prefixed loop variable becomes candidate, which fits the "first column with a matching name wins" comment. The redundant cast becomes columnReference.getConstraint(). Same object, same result, one cast fewer to read.

I'm keeping this a pure rename rather than reworking the class, for example by letting resolve reuse the matching logic. That would mix a behaviour-sensitive refactor into a naming cleanup. The companion changes elsewhere, renaming locals in ColumnMetadataRewriter and ColumnRenamer and adding a generic type to ExpressionList, follow the same spirit. The constructor's parameter type and position stay the same, so callers are unaffected by the parameter rename. The field is private, so every use is inside this class, and I must catch each reference, including the one passed to RewriteContext.

There are no edge cases in the logic to reconsider, since the null-constraint check, the first-match break and the null-column fallback all stay as they are. Existing resolver tests should pass untouched. If I add anything, it should pin down three things: an unqualified reference binds, a reference with a different alias is rejected, and the first of duplicate-named columns is picked.